When a servlet module's class cannot be found, the Bitbucket host only logs a warning and starts without serving that URL. A missing servlet should stop startup with a clear error, so broken builds or misconfigured modules surface right away instead of causing confusing 404s later.

Today BitbucketHost walks the servlet modules, loads each class, and registers a ServletHolder at "/plugins/servlet" plus the module key. When the load throws ClassNotFoundException, the catch logs that the servlet is not in the build and moves on. The Javadoc even promises that a module not in the build is skipped. A missing class is almost always a packaging or configuration mistake, and skipping it hides that mistake until something requests the path. I will rethrow it wrapped in IllegalStateException, keeping the original exception as the cause, and drop the "is skipped" clause from the Javadoc.

A configuration flag to choose between skipping and failing seems unnecessary. It is probably also worth checking whether other files still list servlets that are no longer built, because those would now stop startup. A test should give the host a module whose class does not exist and assert that an IllegalStateException is thrown with a ClassNotFoundException as its cause. Another test should confirm that valid modules are still served.